The shared base for the loan journey tests cannot yet drive several paths the new journey tests need. These include a card the 3-D Secure gateway turns down, a photo taken with the camera from a document row, a value changed through the separate text editor screen, and text typed into a dialog field. Camera and storage steps also stop at permission prompts. The PIN helper only fills in the digits and waits, so the PIN is never sent. The base should cover all of these, so that tests of refusals, wrong PINs and document uploads can be written briefly and run to the end.

Today the base signs a merchant in, stores a card in the preferences and can pass the card check. passCardCheck sets a test payment on Gateway with a 3DSecureId and a PROCEED status. It then builds Gateway3DSecureActivity from the page the screen started and hands that activity's result back to the screen. There is no way to reach the refusal branch. Screens that take photos or open InsuranceUpdateTextActivity have no helpers either. enterPin sets the text of etPassword and idles, trusting the dialog to send the PIN once four digits are in.

For the refusal, I want to reuse the gateway plumbing rather than copy it. I'll move the build-and-receiveResult-and-idle steps into a static showGatewayPage(screen, page). passCardCheck calls it inside its try/finally, so the test payment is still cleared afterwards. failCardCheck calls it on the Gateway3DSecureActivity intent the screen started, with no test payment set. On that page the card is not accepted. I could add a failing GatewayMap instead, but the gateway's plain behaviour already is the failure, and using it means the test exercises what a real unconfigured payment returns. The rules test then expects the your_card_is_not_internet_enabled dialog, and the first installment's recordStatus should still be 3.

For the PIN, the wrong-PIN test has to see "Incorrect PIN" come back after the card check. Relying on the dialog sending by itself on completion is fragile. It may not happen for every PIN dialog, or only after some event that setText in Robolectric does not produce. So I'll set the text and then click proceedBtn on the latest dialog, through the Dialog click helper, which already idles. That is an explicit send, and the doc comment should say so. Any caller that counted on the automatic send should still work, but a double send is worth a look if some dialog both auto-sends and has the button. I'll also add a type(Dialog, id, text) helper, matching click(Dialog, id), for dialogs with input fields.

Photos come from a row that opens a guide sheet, whose proceedBtn leads to a choice sheet with cameraTv. takePhoto clicks the row, taps both sheets and takes the next activity started for result. It returns RESULT_OK with a "data" extra holding a bitmap. The height is fixed at 40 and the width defaults to 60, with an overload for another width, probably so a test can tell pictures apart or check size handling. It ends with tick() instead of idle(), since saving the picture is probably posted with a delay. Before any of this can run, the camera and external storage permissions must be granted. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow right after signIn, so every test starts with them.

editValue covers the text editor screen. It finds the InsuranceUpdateTextActivity intent the screen started and opens that activity with it. It types into nameEt, clicks updateName, then feeds the editor's result code and intent back to the screen and idles. Two imports come along with this: Bitmap and InsuranceUpdateTextActivity.

The tests that should pin this down are the new loan suites. One should prove that a refused card pays nothing and shows the not-internet-enabled message. Another should prove that a wrong PIN after a passed check is refused and leaves the installment unpaid. The in-app credit and cashout journeys should run through photos and editors to a submitted application without stopping at a permission prompt.